The Ranking tab's popular page loads the monthly ranking (kind 4), so it shows the same list as the monthly page. It should load the popular ranking (kind 2). The journey test should prove the page shows the popular list in its own order.

In RankingHostFragment, loadRanking calls worksRankingGet with kind 4. That is the monthly ranking, so the popular page is a copy of the monthly one. The fix in the fragment is to ask for kind 2. The weekly page uses 3, the monthly 4 and the new 5, and those calls stay as they are. The journey test today only waits until some row in popularRecyclerView reads "Red Knight". That passes under either kind, so it cannot catch this mistake.

In the test data, the popular ranking starts with Blue Station and the monthly ranking starts with Red Knight. So the test should check order, not just whether a title is present. I'll cast the found view to ViewGroup and wait until it has children. Then I'll check that the first child (position 0) contains "Blue Station". A short comment naming both kinds will explain why that title marks the popular list. The wait needs the child-count guard, because getChildAt(0) returns null while the list is still empty.